The profile-editing tests cover the nickname and e-mail editors but not the QQ account editor. Nothing checks that the QQ screen rejects a malformed account with its "请输入正确的QQ帐号~" toast, or that a valid account actually reaches the user's record on the replacement server. A regression in the QQ editor could go unnoticed. Coverage for it is wanted alongside the existing editors, using the same signed-in user setup. The test file's description should also be updated so it says the QQ editor is covered.

The e-mail test currently does all of its own setup inline. It starts the replacement server through StartLauncher and puts a user record for "Mei" with a fixed id and session. It saves a LoginInfo and caches a PersonInfo with matching UserDetails. Only then does it build PersonEditEmailActivity. A QQ test needs exactly the same signed-in state. Copying that block a second time would duplicate about eighteen lines that must be kept in step.

I'll move the setup into a private static helper that takes the user id. It derives the session id as "s" plus the id and parses the numeric id from the string. It returns the server-side user map so each test can assert on what was saved. The e-mail test then calls the helper with "910002" and keeps its existing assertions, so its behaviour should be unchanged. The QQ test uses a different id, "910003". Each test then gets its own server record, and a leftover value from one test cannot satisfy another by accident. Using a parameter keeps the helper simple and avoids shared mutable fields.

PersonEditQQActivity probably decides what it edits from an "editType" extra. That is why I build an explicit Intent with editType 1, using RuntimeEnvironment.getApplication() as the context, and pass it to Robolectric.buildActivity. Value 1 is my reading of the QQ mode, so I should confirm it against the activity before relying on it. I also need to check that accountEdit and onRightTitleClick can be reached from the test package, the same way emailEdit is for the e-mail screen. This needs the Intent and RuntimeEnvironment imports.

The test should pin down two behaviours. First, a non-numeric input such as "qq-mei!" must trigger the exact toast "请输入正确的QQ帐号~". Second, a valid numeric account such as "12345678" must end up stored under "qq" in the server's user map. The save is asynchronous, so StartLauncher.idle(2) is needed before that assertion, as in the e-mail test.

I'll leave the cached-profile check out of the QQ test for now, because I'm not sure which UserDetails field the QQ editor updates. That can be added once confirmed. The class Javadoc should mention QQ along with nickname and e-mail.